The cast-options quality callback for episode rows keeps its row holder only as `holder`. The player-choice rows (EpisodeOptionClickListener, DialogActionListener2) read that holder under other names, so choosing a player after picking a quality fails to reach the episode row. That lookup should work.

CastOptionsHost stores the EpisodeAdapter.EpisodeViewHolder and the MediaItem it gets at construction. It exposes them only as `holder` and `episode`. The player-choice rows that work from this callback expect the holder under the names `episodeHolder` and `listener`, and those names don't exist here. Renaming `holder` would break whatever already reads it. So I'll add `episodeHolder` and `listener` as final aliases and assign both from the same constructor argument as `holder`, so all three always point to one instance. Aliases on the callback are the least invasive route, and QualitySelectCallback gets `val$q` the same way, with `handler` set only when the holder is a CastSessionHandler.EpisodeHolder (otherwise null).

The rows also reach through the holder to the adapter (`handler`, `adapter`, `owner`) and its `context`, plus `playStream`/`playEpisode`. Those are handled in EpisodeAdapter. A test should build a CastOptionsHost and check that `holder`, `episodeHolder` and `listener` are the same object, and that `episode` is still set.